The achievement screen's observer no longer matches the declared type of a resource's status, so it fails to build against the current Resource. It needs to read and log the status in that type, and behave as before for success, empty and null results.

In the case 0 branch, AchievementObserver copies resource.status into two locals, one for the debug log and one for the branch checks. Both are declared as ResultStatus. The status field is probably declared as LoadState now, so those assignments no longer type-check. The simplest fix is to declare both locals as LoadState. Casting back to ResultStatus is another option, but it would hide the mismatch and could fail at runtime if a status is not a ResultStatus. The rest of the observer stays as it is, including the log line, which just concatenates the status into a string.

I keep the comparison against ResultStatus.SUCCESS. I still need to check that LoadState and ResultStatus can be compared with ==, for example because one extends or implements the other. If they cannot, the branch never matches, or the code fails to build. The null cases stay as they are: a null resource is only logged, and a null status matches no branch and leaves shouldRefresh alone. A test should cover three things. A SUCCESS status with an empty list still shows the empty state. A null resource changes nothing. The log message still prints the status, message and list size.